The safety-test progress in the tools screen can display wrong values. The label and adapter may show a number other than the current tick, and may go past 100 before the test stops. Each update should show its own tick's value, and progress should stop exactly at 100.

Right now the TimerTask increments `schedule` on the timer thread and posts a block to the main thread. That block reads the shared `schedule` field again when it finally runs. By then the timer may have ticked more times, so the text and `mAdapter?.setProgress` can skip values or show a later one. The `cancel()` call also lives inside the posted block. So the timer keeps firing while the main thread catches up, and `schedule` can climb past 100 before the task is actually cancelled.

My fix captures the incremented value in a local `progress` on the timer thread. Each posted block then uses its own value. I'll also call `cancel()` right there on the timer thread once `progress >= 100`, so no later tick runs. I cancel only this task, not `mTimer`, because the shared timer has to stay usable for later tests. The finish handling on the main thread stays keyed off `progress >= 100`, so it still runs once, for the final tick. A test should check that displayed values rise monotonically and end at exactly 100.